The feedback loop screen has parts the view model cannot drive yet. The comment step's text field does not keep what the user types, and its share button cannot send the rating and comment given so far. When the property belongs to another country, the sheet that appears has no working confirm or dismiss. Confirm should switch the app to the property's country and then load the feedback. Dismiss should close the sheet and the screen. The done button on the closing messages should also leave the screen. Without these, users can get stuck partway through the flow.

Today validateCountry stores feedbackHash and branches on compareCountryUseCase. Feedback status loads only when the country matches. Otherwise the state is just flagged as a different country, and the country passed in is not kept. So nothing can act on the other-country sheet later. The confirm action needs that country, so I'll keep it in a private nullable field set by validateCountry. If confirm somehow runs before validateCountry, it returns early instead of crashing. I make it nullable rather than lateinit like feedbackHash so that case stays quiet. On confirm I set PfAppCountryManager.currentAppCountry and call updateAppCountryUseCase.setValue inside viewModelScope, probably because setValue suspends. Then I clear isDifferentCountry and call loadFeedbackStatus(feedbackHash), the same loading the same-country branch uses.

For the comment step, onCommentChanged copies the text into requestInput through notifyUiState so the field stays in the state. shareFeedback sets submittingFeedback to true and reuses the existing submitFeedback with wereAllQuestionsAnswered = false and ShareFeedbackClickedEvent. I reuse it rather than building a new submission path, because the rest of the flow already submits partial answers that way. Dismiss clears isDifferentCountry and sends CloseFeedbackLoop. onDone only sends CloseFeedbackLoop. The composables then need to call these handlers. Alongside that, the screen moves to StatusBarEffect and uses AppDimens spacing for the card's padding and corner radius.

Tests should check several things. Confirm after a different-country validateCountry updates the app country, clears the flag and triggers a status load for the stored hash. Confirm before any validateCountry does nothing. Dismiss clears the flag and emits CloseFeedbackLoop. Share marks submittingFeedback and submits with the share event and wereAllQuestionsAnswered false. Typed text ends up in requestInput.text.